If the activity is destroyed and re-created while the "close this game?" question is showing, the system brings the question back. That is the save-before-stop path, which Android uses up to 8.1. The re-created question is tied to no game. It should stay gone, while the game keeps running and a later back press still asks normally.

When the activity is saved with the exit question up, the support fragment manager restores CloseConfirmDialog. It does this through a no-argument constructor. The restored dialog has no parent game to answer to, and stop has already forgotten the question. So the user would see a stale dialog whose buttons cannot act on anything. I plan to add the public no-argument constructor, delegating with nulls. In onCreate the dialog then dismisses itself when parent is null. I considered not saving the fragment at all, or turning off state saving for the dialog, but dismissing on re-creation is simpler and keeps the normal path untouched.

The test in AppStartTest should disable the end ad, press back to raise the question, and then pause, save into a Bundle, stop and destroy. Next it builds a fresh MainActivity from that bundle with Robolectric.buildActivity(...).setup(saved). It should assert that no dialog shows and the new game is active. Finally a fresh back key on the new activity must show "Do you want to close this game?" again, so the dismissal does not break later questions.